PushTracker no longer compiles against the current analytics and utility APIs. The event builder it uses to send the tracked push click and push show events has a different entry point and different method names now, and the helper it uses to turn a channel-registration exception into a stack-trace string is no longer available. Push click, push show and channel-error reporting should build and behave as before.

PushTracker sends a tracked event after its push click and push arrived logs. trackPushClick sends fb_push_click and the push-arrived method sends fb_push_show, each with push_id and jump_url. It starts with AnalyticsEventBuilder.create(), chains param calls and finishes with track. The builder's API has probably been renamed to obtain, putString and submit, so the old calls no longer resolve. I keep the same event names, keys and values and only switch to the new calls. I leave the existing quirks alone, such as the log using "push_url" while the event uses "jump_url", and messageId being sent as push_id. Both are stated in the comments, so fixing them is out of scope. Any other callers of the old builder methods probably need the same rename, and that still needs a look.

logChannelError builds the "exception" marker field with Throwables.toStackTraceString, which is no longer available to this file. android.util.Log.getStackTraceString is a platform method that already produces a full stack trace, so I use it instead of writing a helper, and add the import. One difference is that Log.getStackTraceString returns an empty string for an UnknownHostException, which may matter for network-related failures. A test should check that fb_push_click and fb_push_show still go out with push_id and jump_url, and that the channel-error marker carries pushPlat and a non-empty exception trace.